The contact edit form, like other screens in the app, builds its back and OK commands and its name text field with bare numbers for command types and input constraints. A reader has to recall the MIDP tables to know what 2, 4 or 0 mean. The screens should say what they mean by name and behave exactly as they do now.

In ContactEditForm the back command is built with type 2, the OK command with type 4, and nameField is a TextField with constraint 0. In the lcdui API those values are Command.BACK, Command.OK and TextField.ANY. Swapping in the named constants leaves the int values unchanged, so command mapping on devices and field input stay the same. It needs an import of javax.microedition.lcdui.Command; TextField is already imported. I could have added local constants or comments, but the platform already provides names, and the other screens are moving to the same constants.

This is part of a sweep. AutoLockScreen, ComposeManager, ChangePasswordScreen, OpenDraftCommand, OtherMenu and other files get the same treatment. In those, combined flags such as 327680 become PASSWORD | SENSITIVE and the list mode becomes List.IMPLICIT. The one risk is mapping a number to the wrong constant. A check should confirm that each screen still exposes the same command types and field constraints as before, for example that nameField.getConstraints() still returns 0.